The static fields and methods around the overlay popup have misleading names. GameScreen calls the staged and shown ChatBubble a "layout cache" and "active dialog". GameList's method that shows a dialog is called addDialog, and TabScreen's command refresh is called layoutItems. Rename them to say what they do, so readers stop misreading how overlay popups work.

In GameScreen, one static ChatBubble is staged and refreshLayout copies it into a second static. That second one is ticked in tick() until update() returns true, and painted in paintOverlay. So the fields are a pending popup and the visible popup, not a layout cache and an active dialog. In GameRoom I clear the staged bubble and refresh seats and then call refreshLayout. In the setup path that call happens only when instance is non-null and a popup is currently showing, which dismisses it. In onContinue the call always happens. I am renaming the fields to pendingPopup and popup rather than keeping the old names with comments, because every use site reads better.

This is a pure rename with no change in behaviour. Every reference has to move together: GameScreen, GameRoom, and any other place that still uses the old field names, which needs a search. The same applies to the GameList and TabScreen method renames and their callers in SocialScreen. A build that compiles cleanly is the main check. Beyond that, a popup should still appear, tick and be dismissed as before.